The user-center web view's error handling still reads language and screen width through the old AppInfo helpers. The width comes from the first three characters of the screen info, so a width of four digits, such as 1080, reads wrongly. The error page should get the full width and the same language as the other account screens.

In onReceivedError, UserCenterWebViewClient takes lang from AppInfo.getLang() and dpi from the first three characters of AppInfo.getDpi(context). Both come from the common package. The other account screens (NetworkSettingJS, NetworkSettingActivity, the retry runnables) are moving to the AppInfo in the net package, which offers getLocale() and getScreenSize(). So this client has to move too, or it keeps using a helper that is probably going away. The three-character cut is the real fault: on a screen 1080 wide it yields 108, though NetworkSettingJS is not handed that number and works out its own.

NetworkSettingActivity's comment describes the screen size as width, "*", height, as in "480*800". So I take the part before "*", the same way the other screens do, rather than some other fixed-length cut. If the string has no "*", split returns the whole string, and parseInt still throws if that is not numeric. Nothing here guards against that, as before. A test should pin "480*800" to 480 and "1080*1920" to 1080, and check that lang matches getLocale().